The TopOn native ad class no longer builds against the current ad base layer. The shared base now uses different names for the close gate, close reporting and ad type. The dp and empty-state helpers are plain functions taking a context, and the holder's native view can be null. The class also sends revenue events through a generic numbered callback and converts TopOn revenue with an unclear helper. I want it to compile again and to report paid revenue and close events exactly as the TopOn open ad does, so both TopOn formats stay consistent.

Today TopOnNativeAd holds a NativeParameter and extends NativeAdHandler. It closes through a LoadGate cast from closedState and reports with reportClosed. It overrides adType() and logs reset with a LogMessage(4). For revenue it hands the ad a MultiCallback(this, 26), and findRevenue converts the top ATAdInfo through com.bumptech.glide.d_2.w0. The layout code calls dpToPx and createEmptyStateView as extensions on the context, and it reads holder.nativeView as if it could never be null. None of these names match the base API the open ad and splash listener are moving to: data for the gate, trackAdClose, getAdType, and plain functions that take the context as an argument.

The cleanest fix is to bring this class in line with TopOnOpenAd, not to keep adapters around the old names. The open ad now installs an ATAdRevenueListener lambda that calls trackAdRevenue(it.toAdPaidInfo(parameter)). The splash listener's file gains an ATAdInfo.toAdPaidInfo(BaseAdRequest) extension that maps ecpmPrecision, revenue, currency and ids into AdPaidInfo. Using that one mapping here means native and open ads compute revenue the same way. The numbered MultiCallback is hard to read, because the 26 tells nothing about what it does. A direct lambda makes the paid event path plain. findRevenue keeps its rule: a converted revenue of zero or less counts as absent and falls back to super.findRevenue().

The extension takes a BaseAdRequest, and getAdSession already returns BaseAdRequest. So I widen the constructor parameter to BaseAdRequest and drop the NativeParameter import. I still need to look at whoever builds TopOnNativeAd, probably the native loader, to confirm it passes something that is a BaseAdRequest. I also need to check that nothing reads parameter as the narrower type. The LogMessage and MultiCallback imports go away. The reset log becomes a lambda message, "reset".

Close handling keeps its semantics. The gate still lets onAdClosed and the close report run at most once, however often clearState is called. With no top ad info, it still reports firm id -1 and an empty placement id; only the reporting call changes to trackAdClose. The holder's nativeView is now nullable, so I assert it with !!. show() already returns a FailureResult (-1017) when the native ad itself is missing. But a holder without a view is a programming error, not a load outcome, so I would rather fail loudly than add a silent failure path. That choice is worth a second look if holders can legitimately come without a view.

The layout math itself does not change. The padding is still dpToPx(context, 10f). In landscape, 330dp and 130dp are still subtracted. The ad choice view is still 40 by 20 dp, and the debug view keeps its 5dp margins on every side. Only the call form of the helpers changes. Other files move the same way, for example the Adx interstitial renaming its overrides to isReady, reset, findRevenue and getAdType. So this class has to follow, or the module will not build.

A test should pin down three things. First, the revenue listener forwards one trackAdRevenue call whose AdPaidInfo comes from toAdPaidInfo with this ad's parameter. Second, findRevenue returns the converted revenue when it is positive and the base value when it is zero or missing. Third, calling clearState twice calls onAdClosed once and reports -1 and an empty id when there is no top ad info. A check that getAdType returns the sourceId given at construction would also cover the renamed override.